The live-stream streamer list refers to a caption type with a title field that does not match the shared caption model. The list should build against the shared model and use its caption text for both the row's key and the displayed label, so caption rows keep working.

In the adapter's key lookup, a Streamer is keyed by publicId, a NoOpHandler by its hash code, and anything else by the Caption's title, falling back to the position. Caption is used there without an import, so it resolves to whatever Caption sits in the adapter's own package. CaptionHolder does the same in its hard cast. I want both to use unnamed.Caption, whose text is probably exposed as caption rather than title. The fix is to import that type in both files and read caption. I am not adding a local alias or a second Caption. The adapter and the holder have to agree on one class, or the holder's hard cast throws for items the adapter lays out as captions.

The edge cases stay as they are. Any non-Caption, non-Streamer, non-NoOpHandler item still gets a key from its position. It would still reach the holder's hard cast and throw, which the existing comment already notes. I should also check whether other code still builds or uses the old Caption type. A test should check that a Caption's key equals its caption text and that CaptionHolder shows that same text.